Many feature tests each register their own software PKCS12 KeyStore in Koin, because the host has no AndroidKeyStore. They also carry copies of the same comment explaining why. The tests should prepare the host environment in one shared way, so the workaround lives in a single place and new tests don't repeat it.

Right now ChatExtrasTest, like ChatActivityTest, CameraTest, InstagramTest, EditProfileTest and several others, declares `single { KeyStore.getInstance("PKCS12").apply { load(null) } }` inside a `loadKoinModules` block. It does this because the app's key store is AndroidKeyStore, which the host lacks. The copies have drifted: some have comments, some don't, and the import differs between `KeyStore` and `java.security.KeyStore`. I'm moving this into a shared `stubs.host.Host.install()` that every test calls, just before loading its own modules where it has any. A base module inside FeatureTestKit would also work, but it would apply to every kit user whether it needs it or not. It would also hide the host setup from the test reading it, whereas an explicit call keeps that visible.

Order matters. `Host.install()` runs after `kit.signIn` and before the test's own `loadKoinModules`, so any test-specific overrides still come last. In ChatExtrasTest the other singles, EventTracker and the GoogleApiAvailability stub, stay where they are. I drop the now-unused `java.security.KeyStore` import. Tests where the key store was the only module, like InstagramTest and ThemeAndUnitsTest, lose their Koin imports as well. Running the existing suites unchanged is enough to check this: the screen lock has to resolve a key store without any local definition.